The navigation argument classes in the forgot-password flow lean on opaque helpers like `v2.i.b.g.a` and `e.b.a.a.a.a/b`. They handle null-parameter checks, bundle key lookups, equality and string building, and their names say nothing about what they do. That makes these classes hard to read, review and trust. Other argument and direction classes have the same problem. I want this class, and its siblings, to spell out the same behaviour with standard, recognisable calls, keeping the same exception messages, equality semantics and `toString` output, so the code reads plainly and no longer depends on those unclear helpers.

Right now `CreatePasswordForgotPasswordFragmentArgs` calls `v2.i.b.g.a` in two ways. The one-argument form runs just before `throw null` in the constructor and in `fromBundle`, so it acts as the null-parameter check. The two-argument form is the equality test on `mobileNumber` and `subId`. `fromBundle` also calls `e.b.a.a.a.a(Class, bundle, key)` to test for "mobile_number", and `toString` builds its text through `e.b.a.a.a.b` and `e.b.a.a.a.a(builder, boolean, ")")`. The meaning of these helpers is unclear from the names alone. From how they are used, they probably wrap Kotlin's intrinsics and the usual "set class loader, then containsKey" step.

I'll swap each one for the explicit form. The null paths will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, and I'll keep the `throw null` after them so the control flow stays as it is. Equality will use `Intrinsics.areEqual`, which keeps the null-tolerant comparison. Bundle lookup will call `bundle.setClassLoader(CreatePasswordForgotPasswordFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("mobile_number")`. `toString` will use `new StringBuilder(...)` and finish with `builder.append(this.isMerchant).append(")").toString()`.

I could have inlined plain `Objects.equals` or thrown a `NullPointerException` by hand. Staying on `Intrinsics` keeps the exception type and message style the Kotlin runtime gives, so callers see the same failures. It also matches what the sibling classes are getting. Setting the class loader before `containsKey` keeps the old helper's probable job of getting the bundle ready for later typed reads.

Edge cases: a null bundle or a null constructor argument must still throw and name the parameter. A bundle missing "mobile_number" must fall through to the existing else branch, and the non-null message for a present-but-null value stays the same. For the same fields, `equals` and `hashCode` must behave as before. `VerificationCodeForgotPasswordFragmentArgs`, `ActionVerificationCodeToCreatePassword`, `ForgotPasswordFragmentArgs` and `StepTwoArgs` need the same treatment. In `StepTwoArgs` the explicit imports change, and its class-name message becomes plain concatenation on `getName()`. Other users of these helpers elsewhere still need a look.

Tests should pin down three things. First, the exact `toString` output, for example "CreatePasswordForgotPasswordFragmentArgs(mobileNumber=…, subId=…, isMerchant=true)". Second, that `fromBundle` round-trips a populated bundle. Third, the exception type and parameter name on null input.